When saving the resized head icon fails partway, a truncated file stays on disk, and callers that judge success by whether the file exists treat it as a good image. Separately, if the user denies the camera permission, the script never hears back and waits forever. A failed save should leave no file behind, and a denial should report a cancel result (-4) to the script.

Today bitMap2File scales the bitmap to 200×200, writes it as JPEG through a FileOutputStream, and in a finally block always returns f. When an IOException hits during flush or close, the catch only logs. The stream may stay open and the half-written file stays, so the callers' exists() check passes on a corrupt image. I hoist fos out of the try so the IOException catch can close it, swallowing any close error, and then delete f. The finally-return can stay as it is, because callers already decide on exists(). I still need to check whether a separate FileNotFoundException catch sits before the IOException one. If it does not, a failing constructor would leave fos null and the close call would throw inside the catch, so I may need a null guard.

In onRequestPermissionsResult, when bGrantAll is false nothing happens. I add an else branch that calls jsbToScriptSelectHeadIconResult(-4, " cancel ", "", ""), since the script already understands that result shape. I also update the doc comment to say so. The empty-grantResults case still counts as granted. Tests should check that a forced write failure leaves no file, that a denial sends exactly one -4 callback, and that a full grant still retries selectHeadIconFromCamera.